The shared row-click callback that the RecyclerView adapters and holders take has an opaque interface name and an opaque method name. They say nothing about what the callback does, which makes the adapters hard to read and wire up. I'd like a clear, descriptive item-click listener name used everywhere this callback appears, with behaviour left exactly as it is.

Right now this adapter keeps a buy_vip_listener field typed as YKDLoliginidVendaceOversellListener. The field is null until jiazhu_kongchen_gongli_jingzao_zhanzu_dongfu assigns it. Holders elsewhere call licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position) on the same interface, so it is really a single-method "row at position was clicked" callback under an unclear name. I'd rather rename the interface to YKDItemClickListener with an onItemClick(int) method than add a second, clearer interface next to the old one. Two interfaces would split callers and force adapters to convert between them.

This adapter only needs its import, the field type and the setter parameter type changed. The setter name and the no-rebind behaviour described in the field comment stay as they are. The listener interface itself has to be renamed. Every other adapter, holder and caller that implements or invokes it probably needs the same update, including anonymous classes and lambdas that override the old method name. A clean compile is the main check. A click test on a bound row should confirm that onItemClick still receives the right position.